In the path sticker editor, the size seek bar changes the size of the text instead of the brush stroke, so users cannot adjust how thick the path they draw is. Moving the slider should set the brush thickness, with the same minimum of 10.

Right now TextSizeListener clamps seek bar progress to at least 10, stores it in activity.textSize and calls stickerView.setTextSize. On this screen the slider is meant to control drawing, and the related listeners are moving toward stroke terms too: the color pick is applied with setStrokeColor, and a new text sticker is added with drawing turned off. So the value has to go to the stroke width, not the text. I keep the clamp and the floor of 10 exactly as they are. I store the value in activity.index and pass it to stickerView.setStrokeWidth. I keep the class name for now rather than renaming it, and I update the doc comment to say brush size.

I still need to check that activity.index exists and that nothing else relies on it for another purpose. I also need to check that setStrokeWidth accepts an int. A test should move the slider to values below 10, at 10 and above 10. It should check that the stroke width becomes max(progress, 10) and that the text size is no longer touched.